The lifecycle adapter for the embedded video player manager doesn't match the GeneratedAdapter contract the lifecycle library expects. Its dispatch method has the wrong name and is missing the lifecycle owner parameter. Because of this, lifecycle events may never reach the player manager. It should implement the library's callback correctly so the player reacts to lifecycle changes.

EmbeddedPlayerManager_LifecycleAdapter implements GeneratedAdapter, but its override is a method named `a` that takes only the event, the onAny flag and a MethodCallsLogger. The lifecycle library calls `callMethods` with a LifecycleOwner as the first argument. A method with a different name and signature doesn't satisfy that interface, so the @Override is wrong and the library can't dispatch through it. The fix is to rename the method to `callMethods`, add a LifecycleOwner parameter in front, and import LifecycleOwner. The body stays as it is: it returns early for ON_ANY dispatch and uses the logger to gate calls.

I'm choosing the owner-first signature rather than keeping the three-argument shape because that is what the library calls. The sibling adapters, such as SearchBarViewHolder, WebVideoController, UiBaseNetDataFetcher and SettingsViewModel, are all getting the owner-first `callMethods` signature (SettingsViewModel already had the name), so this one has to match them. The owner isn't used in the body. A test should confirm that an ON_DESTROY or similar event dispatched through a real lifecycle reaches the manager, and that onAny calls still do nothing.